Several screens need basic device facts: manufacturer, model, OS release, the default locale as a language tag, the device id, and whether the device looks rooted. Today they cannot get these from the shared device utility class, which only logs. Callers should be able to ask that one class for each value, rather than reaching into Build, Locale or DeviceInfo themselves.

DeviceUtil currently builds and logs an info string when DebugConfig.debugEnabled is set, but it offers no accessors. Other helpers in this round, such as PreferencesHelper and NumberFormatter, are gaining thin aliases so callers can use the names they expect, so I follow the same approach. I add static getters that return Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. For the language I use Locale.getDefault().toLanguageTag(), which gives a tag like "zh-CN" rather than just "zh". For the device id I delegate to DeviceInfo.getDeviceId(context) so there is still only one source for it.

For the root check I test a fixed list of common su locations with File.exists(). It is a heuristic: it misses su in other places and gives no further information. That is enough for the callers. This needs the java.io.File and java.util.Locale imports. A test should check that getLanguage returns a tag with a region when the default locale has one, and that isRoot returns false when none of the paths exist.